The refund-type screen in the reclamation flow has no way to obtain its presenter from the reclamation component. The requisite details sheet also has nothing to call for its injection step. The component should supply a refund-type presenter built from the reclamation form and accept the details fragment. Both screens can then be wired up the same way as the other reclamation screens.

Today ReclamationComponent exposes the SelectReasonPresenter factory, the print adapter factory and the order-related use cases. It offers nothing for RefundTypePresenter. RefundTypeFragment reaches for a presenter factory at presenterComponent().factories, and that path is going away. The fragment will call component.refundTypePresenterFactory().create(form) instead, and it does so before super.onAttach. So I'm adding a RefundTypePresenterFactory implemented as an anonymous object, following the pattern of the existing reason presenter factory. Its create(reclamationForm) builds RefundTypePresenter from applicationComponent.rxScheduler, a fresh RefundTypeResourceManager over applicationComponent.context, and the passed form. The form arrives per call because it comes from the fragment's arguments, so a single shared presenter instance would not work.

RequisiteDetailsFragment builds its own presenter and has no fields to inject. An inject(fragment) that returns Unit keeps its call site consistent with the other screens without adding a real dependency graph, and a short doc comment will say why it is empty. The RefundTypePresenterFactory interface itself has to exist somewhere, probably in the same reclamation package, and needs a check. A test should pin down two things: create returns a presenter bound to the form it was given, and each call yields a new presenter rather than a cached one.